Color resources in the traffic congestion binding, and in the many other bindings and views like it, are resolved through an opaque helper, `o4.a_2.b_2.a`. Its name says nothing about what it does. The wanted outcome is that these lookups use the standard AndroidX resolver, so the code is readable and follows common practice.

Today `TrafficCongestionBinding3` picks an icon and a text color resource from `congestionType`. It then turns that resource into a color int by calling `a_2.b_2.a(this.k.getContext(), res)`, which comes from the `o4.a_2` import. The same helper is called the same way, with a context and a resource id, across many bindings and a few views. Its signature and usage match `ContextCompat.getColor`, so I'm treating it as an unclear wrapper around that call.

I'll swap in `androidx.core.content.ContextCompat.getColor` with the same arguments and import `ContextCompat` in place of `o4.a_2`. I'm not adding a new local helper, because that would just be another indirection. I need to check whether the helper adds any behavior of its own before removing it. One edge case is when `res` can still be 0 on some path. That would probably throw a resource-not-found error, as it likely did before, so it still needs a look. The other call sites need the same replacement, and any other uses of `o4.a_2` elsewhere in the project need checking. A test should check that each congestion type resolves to its expected text color.